The fragment members injectors hand the Android injector to fragments through an unclearly named helper, f_2.a, in dagger.android.support. Nobody reading the code can tell what that call does. The injectors should use a clearly named, recognisable dagger-support entry point, so injection stays readable and keeps working.

Right now DetailAgreementFragment_MembersInjector.injectMembers calls f_2.a with the instance and androidInjectorProvider.get(), then calls injectViewModelFactory with viewModelFactoryProvider.get(). Both providers are read again on every call. The name f_2.a says nothing about its purpose. I'm pointing the call at DaggerFragment_MembersInjector.injectAndroidInjector, which states what it does: it sets the DispatchingAndroidInjector on the fragment. I'm doing that rather than keeping an alias or wrapping f_2, since an alias would keep the unclear name alive. The argument order and the call order stay the same, so the injector still goes in before the view model factory.

The same swap of import and call is needed in every sibling injector. That covers the update email, agreements list, offline maps, weather, lake card, accounts and developer overlay fragments, and probably more. In the weather places fragment and the accounts fragment, the existing casts to DispatchingAndroidInjector stay as they are. A test should check that after injectMembers the fragment holds the provided androidInjector and viewModelFactory.